In MainActivity, two local names are unclear. The volume-change callback takes a boolean called `b`, and the feedback-email method holds its mailto intent in `localIntent`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `onAudioStreamVolumeChanged(boolean b)` sends "OnVolumeChanged" with "+" when `b` is true and "-" otherwise. The name `b` gives no hint that true means the volume went up. Calling it `up` makes the ternary read naturally and states the meaning at the signature. In `launchFeedbackEmail`, the ACTION_SENDTO mailto intent is stored as `localIntent`. The "local" prefix adds nothing, so plain `intent` is enough. The method still checks `resolveActivity(intent, 0)` before calling `startActivity`, which keeps its guard against ActivityNotFoundException, and the comment stays accurate.

Both names are purely local: one is a private method parameter and the other a method-scoped variable. Callers and the strings sent to Unity stay the same, so nothing else needs updating. I'm leaving the mixed indentation in the file alone to keep this change focused. No new test is needed beyond confirming that the code still compiles and that volume keys still send "+" or "-".